Parameters and local variables in the POI update path use the `m` prefix, which the codebase keeps for member fields. In `Poi.step`, names like `mTranslationX` and `mScale` sit beside real fields like `mViewBox` and `mDistance`, so a reader cannot tell at a glance what is per-call data and what is object state. Locals and parameters should follow the normal naming, consistently across the `IPoi` and `IPoiHelper` interfaces, their implementations, and the caller in `OverlayView`. Behaviour must not change.

Right now `Poi.step` takes `mWorldToDevice` and `mRotationZ` as parameters. It also declares `mTranslationX`, `mTranslationY` and `mScale` as locals, even though the same method reads actual fields such as `mViewBox`, `mHelper`, `mCameraAngle` and `mDistance`. The prefix is supposed to mean "field", so this mix is misleading. The same pattern shows up elsewhere: `IPoi.step` names its parameters the same way, `IPoiHelper.getTranslation` and `OverlayView.getTranslation` take `mCameraAngle`, and `OverlayView` keeps the roll in a local `mRotationZ` before looping over the POIs. In `Poi` it is worse, because `mCameraAngle` is also a field there (`mCameraAngle.mHorizontalAngle`), so the helper's parameter name could be mistaken for that field.

I'll simply drop the prefix: `worldToDevice`, `rotationZ`, `translationX`/`translationY`, `scale` and `cameraAngle`. These are pure renames of parameters and locals, so there is no caller contract to break beyond names. The interface and implementation signatures should still match so they read consistently. I won't touch field names like `mDeviceToWorleRotation`, because that is outside the scope. The logic needs to stay identical: the negative Y translation, the `-rotationZ` rotation, equal X/Y scale, and the early `GONE` returns. No new test is needed beyond checking that it compiles and that any existing behaviour tests still pass.